When the list of top-level ("madre") office groups holds two entries with the same name, both get discarded as each other's child. The office structure then loses that group entirely. Exactly one of the duplicates should be kept, so the hierarchy stays complete.

Right now the filter goes over `madresSinFiltrar` with two position counters, `i` and `j`. A group `g` counts as a child as soon as `esHijo(g, g2)` is true for some other position `g2`. The existing comment says that two entries with the same name match each other. So each one marks the other as a child and both are dropped from `madres`. That is the bug. A plain child or descendant relationship is one-directional and works fine. Only the mutual case breaks it.

I'll keep the nested position loops and break the tie by position. `g` is treated as a child of `g2` if `esHijo(g, g2)` holds and either `g2` comes earlier (`j < i`) or the relation is not mutual (`!esHijo(g2, g)`). For a mutual pair, the later entry is dropped and the earlier one survives. One-way relationships behave as before, whatever the order.

If three or more entries share a name, only the first of them survives. I'll update the comment to say this.

Tests should check three things:
- Two same-named entries leave exactly one, and it is the first.
- A real child of another group is still removed whichever of the two comes first.
- Unrelated groups all remain.